The editor test classes in this package (PlaybackJobsTest, TrackEditJobsTest, MetronomeJobsTest and others) each carry their own copy of the same setup. That copy resets the project database as a fresh process would, boots the app, waits for the demo project to be copied, opens TrackEditActivity on the "demo" project, and polls until it is ready. Each class also has its own waitFor polling helper. When startup behaviour changes, every copy has to be edited, and the copies can drift apart. The setup should live in one place so all these tests start the program the same way.

In PlaybackJobsTest, the @Before method does several things itself. It closes and nulls ProjectRepository.database and calls observeProjects so the statics look like a new process. It runs AppBootstrap.init and waits for the "first_it_prj" preference to turn false. Then it writes the chord file, builds the edit intent for "demo", and waits until trackInfo is loaded and the seek group has one line. The class also has its own static waitFor, which idles the main looper for up to 500 tries, sleeping 10 ms each time, and then asserts the condition. TrackEditJobsTest and MetronomeJobsTest contain almost the same code.

I am moving this into one shared helper class in the same package. Program start and opening the editor stay as two separate steps, because PlaybackJobsTest has to write Extra/chord.txt into the demo project directory after the demo is copied and before the activity loads it. TrackEditJobsTest also needs the project directory in between. MetronomeJobsTest needs nothing in between, so it can use one call that does both steps. The shared waitFor keeps the default of 500 tries and also accepts a try count, and I import it statically so the remaining calls compile unchanged. I am moving findList across as well, because TrackEditJobsTest uses it on popup content.

After the move, the unused imports in each test should be cleaned up, though probably harmless to leave. No new assertion is needed. The existing tests should still pass with the same readiness conditions, which confirms the behaviour is unchanged. tearDown in PlaybackJobsTest stays as it is.